The shared music-playback state uses field names that don't match what the fields hold. The archive group and file ids are called startOffset and fadeDuration, the volume is playerLimit, the loop flag is loaded, and the fade step is Friend.index. Rename them so the track-loading and playback code reads correctly.

In this file, ClientUtil loads the queued track with SoundSequence.loadTrack(MovementHelper.stream, ...MusicManager.startOffset, ...MusicManager.fadeDuration). That call plainly takes an archive group and a file id, not an offset and a duration. It then calls setVolume with SceneBuilder2.playerLimit and play with TileRotation.loaded, which hold the volume and the loop flag. playTrack's parameters are named the same misleading way (offset, fade, priority, legacyLoop), so readers misjudge what each value does. The same goes for Friend.index, which updatePlayback subtracts from the volume as the fade step.

I'll rename the fields where they are declared to trackGroup, trackFile, trackVolume, trackLoops and fadeStep, and update every reader and writer. That covers MusicManager, PathUtil, SampleHistory.configureGlobals and this file. I'll rename the parameters to match as well. The multiplier constants and state values stay exactly as they are, so behaviour is unchanged. Other references to these fields probably exist and still need a project-wide search. A compile plus a playback check should confirm that nothing shifted.